The view model for the new-user settings screen uses confusing names for its LiveData fields. The private mutable theme holder has the clean name, and the public read-only view of it carries a "2" suffix. The private setting LiveData also ends in "2". I'd like the usual convention here: the public observable gets the plain name and the private backing holder is clearly marked as mutable. Callers such as the settings activity should observe the cleanly named property.

Right now NewUserSettingViewModel keeps a private MutableLiveData<ThemeData> called themeLiveData and exposes it as themeLiveData2, which is typed LiveData. The theme-selection code posts the first entry of themeList into the private field after setting it as the current theme. The settings flag works the same way: a lazily created private MutableLiveData<Boolean> named settingLiveData2 is handed out through getSettingLiveData(). The "2" suffixes say nothing about the split between the mutable holder and the public view, and they make the public API read like a leftover. Nothing is broken in behaviour; the problem is the naming.

I'll rename the backing fields to mutableThemeLiveData and mutableSettingLiveData and give the public property the name themeLiveData. That is the common backing-property pattern, and it lets the public name stay plain. I'll leave getSettingLiveData() alone, so its signature and its MutableLiveData return type don't change. Changing those would touch more callers than a rename needs. The activity's observer has to switch from themeLiveData2 to themeLiveData. I still need to search the project for any other use of themeLiveData2 that would stop compiling. Behaviour doesn't change, so the check is that the project builds and the activity still gets the theme posted after a non-empty theme list loads.